The converter between the SDK's MsgBean and the screens' MessageModel copies every common field by hand, in both directions. The two classes also name the same data differently: msgType against messageType, status against msgStatus, msgId against sMsgId, readCount against sendReadCount, and so on. As a result, every new message field has to be added in two more places, and a missed line silently drops data between the SDK and the UI. The two classes should share their field names, and a field added to both should carry across without further edits to the converter.

Today toMessageModel builds a fresh MessageModel and calls about twenty setters, renaming as it goes: bean.msgId goes to setsMsgId, bean.quoteId to setQuoteID, bean.status to setMsgStatus, bean.readCount and totalCount to setSendReadCount and setSendTotalCount. toMsgBean mirrors all of it with getters. Only three things carry real logic. isMeSend compares senderId with the logged-in user's UID. fromUid is set to the chatId. The content is a JSON string on the bean and a typed object on the model, parsed with the class that contentClass picks from the message type.

The mapping is long because the names differ, not because the shapes do. So I want the MsgBean fields renamed to the MessageModel names (messageType, msgStatus and the rest). Once the names match, a Gson round trip does the copy: toJsonTree on the source, then fromJson into the target class. I prefer this to keeping the hand-written setters with matching names. The setters would still need an edit for every new field, and that is the thing I want to remove. A reflection-based copier would just redo what Gson already does here with the shared GSON instance.

Some things still have to be done by hand. isMeSend and fromUid are derived and get overwritten after the tree copy. The content must still be parsed with contentClass, now keyed on bean.messageType. On the way back, bean.content is set from the serialized base model after the copy, so whatever the tree holds under that name gets replaced. Before relying on Gson I need to check a few things in MessageModel. Any field that shares a name with a MsgBean field but has a type Gson cannot convert to would make fromJson throw. Fields the model holds for UI state, or any back-references, would be serialized for nothing or could loop. Also, Gson skips transient and static fields, so those never cross. A null model in toMsgBean still fails as it did before; I am not changing that.

The rename spreads beyond this file. The MsgBean field names probably also set the JSON the SDK sends and stores. That is why the im/send payload in ChatDataTest now uses "messageType", and the sent beans are checked through msgStatus instead of status. Whatever reads or writes those keys on the backend side needs updating to match, and the older keys need a look wherever they are persisted.

The tests should pin down a few things. A model sent through toMsgBean keeps its status progression, 1 then 2, on the outgoing beans, and the stored message keeps senderId. A message received with messageType 0 becomes a MessageModel whose text content parses. isMeSend and fromUid come out right for both the sender and the receiver.